On the wallpaper detail screen, a failed download leaves the app in a bad state. If the picture URL returns an error, or returns data that is not an image, tapping "set wallpaper" or "set lock screen" leaves the loading dialog spinning forever. Tapping download on a bad URL reports nothing to the user and may crash the app. Every one of these actions should end cleanly: the dialog closes, the user gets a short failure message, and the app keeps running. This should hold both for missing images and for responses that cannot be decoded.

Today each of the three handlers puts a try/catch around `GlobalScope.launch(Dispatchers.IO) { ... }`. The catch only guards the call to `launch`, and that call returns at once. The download, decode and save all happen later, inside the coroutine, on another thread. An exception thrown there never reaches those catch blocks. It escapes the coroutine, and in `GlobalScope` it probably goes to the default uncaught handler, which crashes the app. Either way, the `ToastUtils.showShort` and `baseLoadProgressDialog.dismiss()` in the catch never run.

The second cause is in `getBitmap()`. When the server answers with a 404, reading `conn_.inputStream` throws an IOException, which runs straight into the problem above. When the server answers with something that is not an image, such as a JSON resource, `BitmapFactory.decodeStream` returns null and nothing is thrown. `bitmap` becomes null, the `bitmap?.let { ... }` block is skipped, and nothing dismisses the dialog. The doc comment even says callers quietly skip in that case. The stream is also never closed.

My fix moves each try inside the coroutine body so the catch covers the work that can actually fail. In `getBitmap()` I will decode inside `use` so the stream always closes, and I will turn a null result into an IOException naming the URL. The undecodable case then takes the same path as a failed download, and the doc comment should say that it throws. I could instead add an else branch to every `bitmap?.let` to dismiss the dialog. That would repeat the cleanup and leave "no picture" looking like success, so I prefer one failure signal that the existing catch blocks already handle.

The catch clauses need checking. The wallpaper handlers catch only IOException, and both a failed connection and the new decode failure are IOExceptions, so that works. A malformed URL also surfaces as an IOException. The download handler catches Exception. That covers a `bitmap!!` NPE if `ImageDownloader.getBitmapFromUrl` ever returns null, whatever that helper does on failure. The lock-screen catch currently only prints the stack trace and dismisses the dialog, so I will add the same "壁纸设置失败" toast the wallpaper button shows. One thing I still need to look at: the catch blocks now call `ToastUtils.showShort` and `dismiss()` from the IO thread. This is probably fine only if ToastUtils posts to the main thread and the dialog tolerates it.

A side effect: when the decode fails, the throw happens before the assignment, so `bitmap` keeps whatever the last successful load put there. That is fine because the catch leaves it unused. Only the field's state differs from before.

The test should drive the real activity with two URLs: one that returns a 404, and one that serves a non-image resource. For each URL it should click both wallpaper buttons and wait until the progress dialog is no longer showing. It should then click the download button and wait for the "下载失败,请重试" toast, resetting the toast shadow between URLs. That checks that both failure kinds reach the handlers, that the dialog never gets stuck, and that the download failure is reported instead of crashing.